Three loops in WifiConnector walk the configured Wi-Fi networks using a loop variable called `c0`. The name says nothing about what it holds, which makes the connect, forget-current and ad-hoc reconnect logic harder to follow than it needs to be. These are exactly the places where network ids are remembered, enabled and disabled. I want each loop variable to read plainly as a configured network. Nothing should change at runtime: the same networks get enabled and disabled, the same id gets remembered, and the log output stays identical so existing log searches keep working.

Three places in WifiConnector iterate over `getConfiguredNetworks()` with a loop variable named `c0`. The first is the connect routine that records the first CURRENT network with a different SSID into `recentConnectNetworkId`. It then calls `enableNetwork(..., false)` on every network whose SSID differs from the target and finally enables `connectNetworkId` with disableOthers true. The second is `forgetCurrentConnectAccessPoint`, which remembers the CURRENT network, disables it, re-enables it without disabling others, and disconnects. The third is `reconnectAdhocFromCurrentNetworkInfo`. It disables and disconnects from the currently connected SSID when that is not the partner, records the partner's id as `resconnectNetworkId`, and leaves every other network enabled.

The logic is sound. The problem is legibility. `c0` looks like a counter or a first-of-several element, and the reader has to look back at the loop header each time to see it is a `WifiConfiguration`. That matters most in these loops, where several ids are in play at once: `recentConnectNetworkId`, `connectNetworkId`, `resconnectNetworkId`, and the per-iteration `networkId`.

I'll rename the variable to `config` in all three loops and touch nothing else. That means every `.SSID`, `.status` and `.networkId` access, including the ones inside log calls. I considered a fuller cleanup, such as extracting the quote-stripping into a helper or renaming the oddly spelled `resconnectNetworkId`. I'm leaving those out so this stays a pure rename whose correctness can be seen at a glance. The quote stripping with `replace("\"", "")` and the comparisons against `ssid` and `pairSsid` stay exactly as they are.

The log message text is a deliberate choice. Strings such as "c0.SSID=", "disabled c0.networkId = " and "recenting c0.networkId=" name the old variable. I'm keeping the literal text unchanged so that log output is byte-for-byte the same and anyone filtering logs on those prefixes is unaffected. Only the expressions concatenated after them change to `config`. Rewording the messages can be a separate decision.

For edge cases, I need to check that `config` doesn't shadow or collide with anything in those three methods, such as a field, parameter or earlier local with that name. A collision would either fail to compile or, worse, quietly change which object is read. The scoping is otherwise simple: each loop declares its own variable, and none of the loops use it after they end. The null check on the list in `forgetCurrentConnectAccessPoint` and the `recentConnectNetworkId == -1` guards don't change. The connect routine and the reconnect routine still iterate the result of `getConfiguredNetworks()` without a null check, just as before. No other file refers to these locals, so nothing else needs updating.

As for verification, the behaviour should be identical, so a test should pin down the observable calls rather than the names. With a mocked `WifiManager` returning a fixed list of configurations, including one with status CURRENT and a different SSID, one matching the target, and one unrelated, I'd assert three things. First, the sequence of `enableNetwork`, `disableNetwork` and `disconnect` calls and their arguments. Second, that `recentConnectNetworkId` ends up as the first CURRENT non-target network's id and is not overwritten when already set. Third, that `reconnectAdhocFromCurrentNetworkInfo` picks the partner's id. Running that before and after the rename gives a clear guarantee that only readability changed.